The Vimeo stream fetcher calls jsoup through unclear names: an `f_2` node type and methods `b`, `s0`, `o0` and `b0`. These do not match the jsoup API the project builds against, so the class is hard to read and probably does not compile. It should use jsoup's real public API and keep the same extraction behaviour.

The fetcher loads the page given in strings[0] into a Jsoup document. It walks every script element and every data node inside it. When a node's text contains "var config =", it takes that text and strips the "(function(document, player) " wrapper. The jsoup calls go through names like Jsoup.b, doc.s0, e.o0 and node.b0, and the node type is org.jsoup.nodes.f_2. These names are unclear and do not correspond to jsoup's documented API, so I map each one to what the surrounding code implies. The b call takes a URL and returns something with get(), which is Jsoup.connect. s0 takes a CSS selector, which is select. o0 yields data nodes from a script, which is dataNodes. b0 returns the script text, which is getWholeData, and f_2 is DataNode.

A thin wrapper around the odd names would be a poorer choice than calling the real API directly. The control flow, the break that stops only the inner loop, and the replace logic all stay untouched. The other places that use these names still need a look. A useful test feeds in HTML that has a config script and checks that the stripped text comes back.